Three problems in the base fragment class. When an alert overlay is already held, a second call to show an alert does nothing, so the new title and message never appear. The banner data source is opened for offline banner lookups and never closed. In the API-call observer, the progress dialog is only dismissed on success when a render callback exists, and the caller's dismiss hook is never invoked. All of this should behave reliably.

In showAlertDialog, the code only inflates R.layout.alert_dialog_bottom when alertDialog is null. If an earlier overlay is still held, the call skips everything, and the user keeps seeing the old text. I'll tear down any existing overlay first: call removeAllViews on it, remove it from layPadre, and set alertDialog to null. The existing null check then always inflates a fresh overlay. I'm keeping that check instead of restructuring, to keep the edit small. In both offline banner paths, bannerDS is opened and getBannerByZone runs, but close is never called. Since the Banner is already in hand by then, I can close right after the lookup, before the try block uses it. That ensures the close runs even if the code further down throws.

In the observer's SUCCESS branch, the canHideProgess check currently sits inside render?.let. So when render is null, the progress dialog stays open. I'll move that check outside the let and also invoke dismiss there. The ERROR branch gets the same dismiss invocation after dialog.dismiss(). Tests should confirm three things: a second alert shows the new message, a success with a null render still closes the progress dialog and fires dismiss, and an error fires both error and dismiss.